Across the graph-view classes, edge labels are built by concatenating an empty string onto `String.format(...)`, and one view casts an attribute to String for no reason. This is redundant noise that hides the intent. Labels should look exactly as they do now, with cleaner code.

In this HITS experiment class, when an edge is added or its label is refreshed in the catch block, the code sets "ui.label" to `String.format("%.2f", Graph_Matrix.get(i, j))+""`. `String.format` already returns a String, so appending "" only allocates a copy and suggests a conversion that isn't needed. I'll pass the formatted value directly in both spots. The label text is unchanged: two decimals, formatted under the default locale. The odd "janedoe" debug print and the exception-driven relabeling stay as they are, since this is a cleanup and not a change in behavior.

The same pattern shows up in the other directed-view and refresh classes, with "" either prefixed or appended. I'll fix them together so the codebase stays consistent. A test, if one is worth adding, would only need to check that an edge labeled with weight 1.5 still reads "1.50".